Null-safe equality checks across the codebase go through a helper class, StringUtils2, that offers several differently named methods for the same job: equalsNullSafe, areEqual, equal, safeEquals and equalsString. Readers have to check each one to confirm it behaves the same, and the helper's name hints at strings even where maps, JSON objects or type constructors are compared. The value classes, such as Revenue, Segment, Sessions and User, plus the other places that compare possibly-null values, should use one standard, well-known null-safe equality call. What each equals method considers equal must not change.

Revenue.equals compares its nullable fields unitName, networkName, placementName, revenue, currency, precision, demandSource and ext through StringUtils2.equalsNullSafe, and compares placementId with !=. Other classes call the same helper under other names. CacheKey, SystemIdInfo and NotificationRegistration use areEqual, WorkGenerationalId uses equal, ReportTrace uses safeEquals, and EventCache uses equalsString for its version line. This sprawl is the problem. Every name suggests possibly different semantics. I would rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which is a plain null-safe Object equals and already on the classpath, since the project imports kotlin.jvm.functions types.

I am not folding these variants into one StringUtils2 method. That would keep a project-local helper whose name misleads. The revenue field needs care. Intrinsics has areEqual overloads for primitive and boxed Double, and those compare numerically. The comment above that check says 0.0 and -0.0 are different and NaN equals NaN, which is Double.equals behaviour. So I cast this.revenue to Object to pick the Object overload and keep those semantics. placementId stays a primitive != comparison.

I am swapping the import in each touched file and adding it where StringUtils2 was used without one, because it lived in the same package. Once no callers remain, whether StringUtils2 can go still needs a look. Tests should check that Revenue equality with 0.0 against -0.0 still returns false, that NaN against NaN still returns true, and that null against null in any nullable field is equal.